PlotFrame sends and checks callback messages using bare numbers: 1001 for plot events, 150, 151, 152 and 157 for the plot event kinds, and 2 for incoming device data. A reader has to keep comments or outside knowledge in mind to know what each number means. If the senders and the receivers ever disagree on a number, nothing catches it. Please replace these magic numbers with the named values already defined by the classes that own each protocol. Message behaviour and values must not change. The code should read clearly and stay in step with its listeners.

Right now PlotFrame builds every outgoing callback as a CallbackMessage2 with id 1001 and a PlotEvent. The PlotEvent carries an integer kind. That kind is 150 when a frame is marked active or inactive, 151 on reset, 152 when the requested position does not fit the desktop and the frame goes to 0,0, and 157 when the axis bounds are reported along with the min/max array. On the receiving side, the device callback handler switches on msgId and only handles case 2, taking either a single DataSet or an array. The comments exist mostly to translate these numbers: one says plot events go out as 1001, another says only type 2 carries data.

The problem is not a wrong behaviour. It is that the meaning lives in comments, and the numbers are repeated in several places. The listener that decodes 1001 sits on the plot panel side. The data packet id belongs to the device driver. So the names should come from there: PlotPanel.MSG_PLOT_EVENT for the outgoing message type, ShimmerDevice.MSG_ID_DATA_PACKET for the incoming data id, and PlotEvent.ACTIVE_CHANGED, PLOT_RESET, POSITION_RESET and BOUNDS_CHANGED for the event kinds. I need to confirm that each of these exists with exactly the value the literal has now: 1001, 2, 150, 151, 152 and 157. If any is missing or differs, I add it or stop. This change has to be value-preserving.

I could add private constants inside PlotFrame instead. That would only copy the numbers into yet another place, and the sender and receiver could still drift apart. Referring to the owners' constants keeps one definition per protocol. It costs two new imports, ShimmerDevice and PlotPanel. Using the constant in the switch case requires it to be a compile-time constant, so a static final int initialised with a literal. I should check that MSG_ID_DATA_PACKET qualifies. Otherwise the case label will not compile.

Once names carry the meaning, the comments need adjusting. The javadoc on sendEvent that only restated "type 1001" can go. The constructor comment about the position fallback should say POSITION_RESET instead of "event 152". The data-handling comment should talk about data packets rather than "type 2". The comment about the position rule itself stays as it is: a non-zero x is kept only if the frame fits, and with x of 0 the y is used unchecked.

This is also a good moment to sweep the rest of PlotFrame for other stray literals of the same protocols. I should fix the companion IconHoverListener too. It passes hint 4 to getScaledInstance where Image.SCALE_SMOOTH is meant, so I switch it to the named constant and import java.awt.Image. Other classes that construct PlotEvent or CallbackMessage2 with raw numbers probably deserve the same treatment, but that needs a separate look.

For tests, behaviour must be identical. A test should capture the callbacks sent by markActive/markInactive, by reset, and by the bounds update. It should assert a msgId of 1001 and event kinds of 150, 151 and 157, plus the bounds array for 157. It should place a frame with a non-zero x outside the desktop and expect 152 with position 0,0. It should feed a message with id 2 carrying a DataSet and check that it is handled, and check that another id is ignored. Pinning the literal values in the test, not the constants, guards against someone changing a constant's value later.